The server can now attach a navigation target to a watch action: a link type and a link key that say where tapping the action should lead instead of starting playback. The app drops these today, so such actions can't route anywhere. The watch action model should carry them.

WatchAction is a Gson-deserialized Parcelable data class holding fields like pay_direct, btn_txt, pre_play_alert and box, but nothing that describes a link destination. Whatever the backend sends under "link_type" and "link_key" is silently ignored. The vitrine feature already has a LinkType model, probably used for banner and row navigation, so I'll reuse it rather than inventing a parallel enum or keeping the raw string. I'll add linkType and linkKey as nullable fields with @SerializedName and null defaults, so existing constructor call sites keep compiling and responses without these keys still parse.

Because the class is Parcelable, I need to check how parceling is done: if it's @Parcelize, LinkType must be Parcelable or serializable; if there's a hand-written writeToParcel/CREATOR, both new fields have to be written and read in order. Callers that handle the watch action click then need to branch on linkType. A test should round-trip JSON with and without these keys, including an unknown link_type value, and parcel/unparcel a populated instance.